The nearby page's visit and quit tracking calls are hard to read and out of step with the tracking API the rest of the app is moving to. Every call hands over the tracker singleton plus a trailing null and an unexplained 24. The auth values are read through getters whose names don't say what they report. I want the nearby tracker to use the simpler tracking call and the clearer permission and location-provider status getters, matching the other trackers. The events must still carry exactly the same page names, event names, keys and values.

The nearby tracker reports two events. The first method reports a page visit. `reportQuit` reports a page quit. Both branch on the source index. For source 0, the params carry `nearby_source` set to the passed string, plus `sys_auth` and `location_auth` from `NetworkInfo2`. Every other source is reported with `nearby_source` set to "2" and no auth fields. The quit event also gets `durations`, which is the uptime elapsed since `enterTime`, divided by 1000 with integer division, so it truncates to whole seconds. Each branch then calls `YCTrack.track` with `YCTrack.INSTANCE` first, the page name, the event name, the params, and finally null and 24. It is unclear what that last pair means, and every caller has to repeat it.

The cleaner entry point takes only the page name, the event name and the params, and the other trackers are moving to it. So here I drop the local `YCTrack.INSTANCE` variables and the trailing arguments. The two auth getters are being renamed to `getPermissionStatus` and `getLocationProviderStatus`, so the reads of `sys_auth` and `location_auth` follow the new names. The keys themselves stay as they are, so downstream reporting is not affected. I still need to check that the renamed getters return the same values as before, and not a changed format.

I could keep the instance-based overload and only fix the getter names. But then this file would be left with the odd argument pattern while the neighbouring trackers (status, personal head, feed collection) drop it. A partial move like that is exactly what makes the call sites confusing. I also won't restructure the branches in this change. Inside the `i == 0` branch, the ternary that picks the page name always yields `GEO_NEARBY_HOTSPOT`, and in the other branch it always yields `GEO_NEARBY`. That redundancy is harmless, but folding it away is a separate cleanup and would widen the review.

On edge cases, the split between source 0 and the others must stay exact: only source 0 sends the real source string and the auth fields. The duration must keep truncating, so 2999 ms still reports 2, and it must still be stored under `durations` through `putLong`. If the three-argument `track` quietly applies different defaults than the old null and 24, the events could change. So I need to confirm that the new overload forwards to the same behaviour.

A test should record what reaches the tracker. For source 0 on a visit, it should see the hotspot page, `PAGE_VISIT`, the given source string, and both auth keys. For a non-zero source, it should see `GEO_NEARBY`, `nearby_source` of "2", and no auth keys. For a quit, it should check `PAGE_QUIT` and a `durations` value in whole truncated seconds under a controlled uptime.